The step history charts show wrong figures in several cases. Opening a day with no recorded steps keeps the previous day's totals on screen, and the total time is never cleared at all. The week view can crash when one of its two week queries returns nothing, and rows can come out in the wrong order. The month view can start its four bars at the wrong month once there is more history, and each bar can carry over steps from earlier months or from an earlier render. Each chart should show only its own period's data, in time order, without crashing.

In initData the totals (totalStep, totalDistance, totalCalorie, totalCount) are only zeroed inside the branch that runs when the day query returns rows, and totalTime is never zeroed there. So a null or empty result for the chosen day leaves whatever the last shown day put into those fields, and totalTime keeps growing across days. The fix is to reset all five totals before the emptiness check. The method's doc comment says the totals stay as they were on an empty query, so I will update it to say they end at zero.

The week view joins two lists: weekPart and weekPart2, the second from queryWeekStepDataList. It calls weekPart.addAll(weekPart2) without checking either one. If weekPart is null it crashes, and if weekPart2 is null addAll throws. I will create an empty weekPart when it is null and only add weekPart2 when it is not null, so a missing half simply adds nothing. The comparator used to sort it casts the difference of two time values to int. When the gap between two times does not fit in an int, the cast wraps and the sign can flip, which breaks the order and can break the sort contract. I will compare the times directly and return -1, 0 or 1. The days view uses the same cast in its comparator, so it gets the same change.

In the month view I found three separate faults. First, monthPart is not rebuilt when the renderer is set up, so repeated renders probably add rows on top of the old ones. I will give it a fresh list at the start. Second, minDay is only moved to four months back (new Date(year, month - xLabelsNum, 1)) inside the branch where dataSize is below xLabelsNum. The comment says dataSize always ends at 4 and that bucket 0 is mStart's month. That only holds when minDay is four months back. With enough data minDay keeps whatever value it had before, probably based on the data, and the buckets shift. I will set minDay to four months back every time and keep only the dataSize padding and the log inside the branch.

Third, totalNum is the per-month sum, but I don't see it being reset for each bucket. So each month probably adds up all the months before it. I will zero it at the start of each bucket iteration, next to where j is set from count. The scan still resumes at count and still relies on originalDays being sorted by ascending day. That part stays as it is.

Edge cases to keep in mind: months with no rows should now show zero, not the previous bucket's total. Days with no data should show all-zero totals, including time. Both week queries can return null, and then the chart should show an empty but valid week. Date(year, month - 4, 1) with month below 4 relies on Date normalising a negative month into the previous year. That path already runs today when data is short, so it is not new behaviour.

Tests should cover these. Show a day with data and then an empty day, and check that all five totals are zero. Check that totalTime does not add up across days. Check that null weekPart or weekPart2 does not crash. Sort rows whose times differ by more than the int range and check they come out ascending. For the month view with more than four months of data, check that the first bucket is mStart's month, that each bar equals only its own month's sum, and that building the chart twice does not double monthPart.